The auth effect classes import placeholder types, `runtime.StateValue` and `coroutines.CoroutineScope`, instead of the real Compose and kotlinx types. They do not line up with the Compose runtime and coroutines APIs the app uses, so they fail to resolve against those libraries. They should reference the actual library types.

`CodeRequestedEffect` holds an `onCodeRequested` callback and a `state` field typed as `runtime.StateValue`. It is a `SuspendLambda` that takes a `Continuation`, and it imports `coroutines.CoroutineScope`. Those package names are unclear and do not match the libraries the project depends on. Whatever constructs this effect probably passes an `androidx.compose.runtime.State`, so the field and constructor parameter should use that type. The scope import should come from `kotlinx.coroutines`. I am only changing the type and package references. The callback field, the `super(2, continuation)` call and the field assignments stay the same.

The same mismatch exists in sibling files: `AuthenticatedEffect`, `ActiveStateCollector`, `DevOtpNotifier`, `DestinationSync` and a tasks file. They have their own stray imports for `MutableState`, `ResultKt` and `Intrinsics`, so I am fixing them together for consistency. I am leaving other unclear imports such as `lambdas.SuspendLambda` alone for now. Call sites that build these effects still need a look to confirm they pass a `State`. A compile check across the auth package is the main thing to confirm. A test should construct the effect with a Compose `State` and check that `onCodeRequested` fires.